Parameter null checks across the codebase go through unclear short names such as Intrinsics.g, Intrinsics.h and w19.h. A reader can't tell what they do. Every such check, including the static initializer of ExecutorBackedScope, should call the standard Kotlin runtime's named not-null parameter check, so the intent is obvious.

In ExecutorBackedScope's static block, baseKey (CoroutineDispatcherBase.Key) and safeCast (ExecutorScopeCast.INSTANCE) are passed to Intrinsics.g with their names as labels. Then the block checks whether baseKey is a BaseContextKey and reads topmostKey. The call form says it is a null check on a named parameter, but the name g hides that. The same pattern shows up in many classes, under several different short names, and labels sometimes differ from the variable. PackageFragment passes "module" for declarationNode, for example. I am replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and label, and importing that class explicitly.

I need to make sure no local class named Intrinsics in the package shadows the import. Otherwise the import conflicts or resolves to the wrong type. That still needs a look. I leave the labels exactly as they are, so any failure message keeps naming the same parameter. I also keep each check where it sits relative to the super call. A test should confirm that passing null still throws and that the label text is preserved.